GpuDataProducerImpl no longer builds because the device connection stops exposing its device id as a property and offers it only through a getter. Both start and stop need to key their per-device request counting on the device id again, so GPU data production keeps working.

Today start and stop each run ongoingRequests.compute keyed by connection.deviceId. That compute does the reference counting: the first start creates the count and launches either the system producer or the other one, depending on shouldUseSystemProducer. Later starts increment the count. When stop sees a count of 1, it tears the producer down and returns null to drop the key. Since DeviceConnection now gives the id only through getDeviceId(), the property reads no longer resolve. The fix is to call getDeviceId() at both sites and change nothing else.

The id must be the same value on both paths. If start and stop disagreed, counts would leak or producers would never stop, so I change both places together. I assume getDeviceId() is a plain accessor with no side effects or cost, which still needs a quick look. A test should pin down that repeated starts on one device launch a single producer and that only the matching last stop shuts it down.